BoundStringLambda is hard to read and maintain. It implements an opaque interface, c_2, and holds its state as L.j0_2. Its two behaviours live elsewhere, in JournalScreenKt$JournalScreen$3$3.pickDay and MdPreviewKt$ZoomDialog$1.applyZoomLayer. A reader cannot see what a kind-0 or other-kind instance does without chasing those helpers. The class should implement the standard Kotlin one-argument function type and use Compose's state types. Each kind's behaviour should be readable in place: the journal month sheet's day pick, and the zoom dialog's image scale and pan. Behaviour should stay the same.

Today invoke switches on kind. Kind 0 casts callback to c_2 and calls JournalScreenKt$JournalScreen$3$3.pickDay with the owner and the String argument. Every other kind casts callback to L.f0_2 and the argument to e0.O_2, then calls MdPreviewKt$ZoomDialog$1.applyZoomLayer. What those calls actually do is invisible here. The sibling lambdas, ZoomGestureLambda, TopicNameHandler and InkEditorThunk, are moving to Function0, Function1, Function4, MutableState and MutableFloatState with their bodies written inline, so this class should match them.

I'll type owner as MutableState and implement Function1. The kind-0 path closes the sheet by setting owner to false, then invokes the callback Function1 with the day string. The other path treats p1 as a GraphicsLayerScope. It reads the scale from the MutableFloatState callback, applies it to both X and Y, and takes the translation from the owner's offset through ComposeCalls.offsetX and offsetY. It returns Unit.INSTANCE. I could keep forwarding to static helpers with renamed types, but that leaves the indirection that makes the class opaque. Inlining matches how the other lambdas are now written.

The ordering in kind 0 matters: the sheet closes before the day is selected, and the pick returns whatever the callback returns. The cast contract stays as it is, so a mismatched callback still throws. The constructor's owner type changes, so every call site that builds this lambda probably needs a look. The old helper classes may become unused.

Tests should check three things. First, kind 0 sets owner to false and forwards the string exactly once. Second, the zoom layer gets equal scaleX and scaleY from the float state and translations from the stored offset. Third, a wrong callback type for a given kind still throws ClassCastException.